The `LessonBatchResp` serializer writes its fields through single-letter encoder calls whose meaning is unclear. The check that decides whether a default value is written never says which field it asks about. The serializer should use the standard element-encoding contract, so that `taskId`, `total` and `error` are written and skipped correctly.

Today the serialize method asks `output.A(serialDesc)` before each of `taskId`, `total` and `error`, passing only the descriptor. It then writes with `B(serialDesc, index, value)` for strings and `i(index, value, serialDesc)` for the int, with a different argument order, and closes with `c(serialDesc)`. Because the default check gets no element index, the encoder cannot answer per element, and the names hide which encoder operation is meant. I want each check to ask `shouldEncodeElementDefault` with the element's own index (0, 1, 2), and the writes to go through `encodeStringElement` and `encodeIntElement` with one consistent argument order. The structure should close with `endStructure`. One cached flag reused for every field would be simpler, but the contract is per element, so I keep one query per field.

The skip rules stay the same. An empty string or a zero `total` is left out unless the check says to encode defaults, and the mask constructor restores the default on decode. The sibling DTO serializers follow the same pattern and probably need the same treatment. A test should round-trip a value with all defaults and one with non-defaults. With defaults on, all three keys should appear under the right indices. With defaults off, only the non-default keys should appear.